Argument, response and view-data properties across the app carry a redundant "Value" suffix, such as identificationNumberValue and phoneNumberValue, while neighbouring code uses plain names. The naming is inconsistent and hard to read. The properties should use plain names like identificationNumber and phoneNumber everywhere, with no change in behaviour.

Today UnRegisteredSmsOtpViewModel builds UnRegisteredSmsOtpFragmentArgs from the SavedStateHandle twice. It reads identificationNumberValue into phoneNumber and phoneNumberValue into sessionToken. The args class is probably generated from the navigation graph, so renaming the arguments there renames these properties, and every reader has to follow. The same rename covers response models, view data and mappers elsewhere, such as SecurityInfoMapper, UserModelMapper and the settings-check collectors. I prefer one clean rename over keeping the old names as alias properties. Aliases would leave both spellings in use and defeat the point.

In this ViewModel I change only the property names. I keep which argument feeds which field. The pairing of phoneNumber with the identification number, and of sessionToken with the phone number, looks odd. I note it for a separate look rather than mixing a behaviour change into a rename. If the argument names change, the saved-state and bundle keys probably change with them. Every navigation action or caller that passes these arguments needs a check. A test should seed a SavedStateHandle under the new keys and assert that phoneNumber and sessionToken come out exactly as they do today.